When "view on map" is tapped from the nearby search results, the map opens centred on the nearest result, but nothing marks it as selected and it has no name label. It should open showing that nearest place as the selected POI, with its name as the tip, so users can tell which result they are looking at.

Today the mBtnToMap branch in onClick only copies the point of allPoiInfo.get(0) into Parameters.ZoomPoint and then starts ShowAroundMapAct. Because order() sorts first, index 0 is the nearest result. The shared Parameters holder also has selectedPoiInfo and ZoomPointTip, and the map screen probably reads them to highlight a POI and label it. Since this path never sets them, they probably keep whatever an earlier selection left, or stay empty. I'll set selectedPoiInfo to the first result and derive both ZoomPoint (from its pt) and ZoomPointTip (from its name) from that one object, so all three always agree.

An alternative would be to pass the result through Intent extras. But the code already hands data to the map activity through Parameters statics, so I'm keeping that. The existing size() > 0 guard still covers the empty case, which shows the toast. Whether ShowAroundMapAct actually uses selectedPoiInfo and ZoomPointTip still needs a look. A test should check that after the tap all three fields refer to the nearest POI.